The event-wrapper bean in the day-view timeline is called by several screens and adapters through method names that no longer agree with one another. Callers use different names for the same thing: adding an event, the previous group's end time, a group's start and end within the day, its event list, and an event's column. The parent adapter that lays out each group must use the wrapper's current accessor names so the project builds, while each group keeps exactly the same height, top gap and child events.

In convert, the parent adapter works out two values in minutes from the wrapper. The top margin is the gap between the group's start, bounded by the day's start, and the end of the group before it. The height is the span from that bounded start to the group's end, bounded by the day's end. Both are multiplied by minHeight. It then builds a fresh child adapter on every bind, an EventChildAdapter for the to-do screen or an EventItemAdapter otherwise, and passes it the wrapper's event list. All of this goes through getStartTime, getEndTime, getPreviousEndTime and getEvents. The activities that fill and chain the wrappers are moving to clampStart, clampEnd, setLastEndDate/getLastEndDate, addIfInRange and getList, so this adapter has to follow.

I am only swapping names; the arithmetic stays as it is. The marginTime and heightTime formulas, the minute conversion and the minHeight scaling are unchanged, and each bind still creates a new child adapter. The names clampStart and clampEnd probably describe clamping to the day window, which matches how the old getters were used here with curDayStartTime and curDayEndTime. I still need to check the wrapper bean to confirm they behave the same, especially for events that cross midnight. The bean and the other callers are the rest of the work, including EventItemAdapter's per-item floorToTime/limitToEndTime and getMargin, and the grouping code in ToBeDoneActivity and CheckOtherTodoActivity.

A test should fix the layout values for a first group measured from the day start and for a later group measured from the previous group's clamped end. It should include a group that runs past the day's end, so its height stops at curDayEndTime. It should also confirm that the child adapter receives the same list that the activity built.